Across the app, toast calls pass a bare 0 as the duration argument. That includes the camera upload screen's checks for a missing video, an empty description, an upload already in progress, and a non-200 QR response. A reader has to know that 0 means a short toast. The calls should state that duration by name, and display behaviour should stay exactly the same.

In CameraActivity, the click handler calls showToast with 0 in three places. One is when imgPath is null, another is when the trimmed et_content text is empty, and the third is when isUpload is already set. The QR response callback's default branch calls it with 0 as well when it shows cameraQrBean.reason. Nothing is broken. The literal just hides intent, and it would quietly mean something else if a caller ever passed a different int. Toast.LENGTH_SHORT has the value 0, so passing it by name changes nothing at runtime. I'll import android.widget.Toast here because the file doesn't import it yet.

The same bare 0 appears in TygCameraActivity, the fragments and many other activities, including the overloads that take a string resource. Those get the same treatment and need the import where it's missing, so the codebase stays consistent. I'm not changing showToast's signature or adding a wrapper. Using the framework constant is the smallest change and matches what Android developers expect to read. No control flow changes. The early returns and the isUpload guard stay as they are. A test is hardly needed, but a check that each validation path still shows its message with the short duration would lock the behaviour in place.